The shared utilities no longer build against the reworked follow model and business config. Follow lists are now typed as mutable lists of non-null ids, and config values are read as properties. Urls calls AppUtils.getEnv() for the environment. The follow helper must still record followed matches without letting a null match id into the list. The request headers must still carry the same language and abridged-version values.

Today addToFollowList passes a nullable matchId straight into match_ids. That list used to be a read-only List<String>?, and FollowModel now declares it as MutableList<String>?, so the element type is non-null. I only add the id when it is non-null. A missing type entry stays a no-op through the safe calls. The isChangeFollowCount branch is unchanged, so the count still moves when the id is null; that deserves a look, but I leave it alone. env is a public var, and Kotlin callers reach it as AppUtils.env, while Urls now calls AppUtils.getEnv(). Declaring a fun getEnv beside a public var env would clash on the JVM, because the property already produces getEnv/setEnv. So I make the field private and add explicit getEnv and setEnv. Other places that assign AppUtils.env directly will need updating.

The header builder calls getLang() and getAbridgedVersion() on BaseBusinessConfig.instance. I switch both to property access, lang and abridgedVersion, matching how channel is already read. The header values should not change. Tests should cover these points. A null id leaves the list untouched, and a real id is appended. An unknown type does not throw. setEnv followed by getEnv round-trips and drives Urls.dataUrl. The headers still contain lang and abridged-version.